The helper that keeps swipe-reveal state for list rows is called SwipeRevealLayoutGroup. The name suggests a layout or ViewGroup, yet it is a plain helper shared by the holders of one adapter. Holder parameters already call it viewBinderHelper. It should be named ViewBinderHelper so the type and its usages agree.

Today each adapter, including TrackingListAdapter, TrackingAdapter, TrackingDetailAdapter, DashboardListAdapter and ProjectListAdapter, builds one SwipeRevealLayoutGroup with a no-argument constructor. It keeps that object in a field such as swipeState and shares it with every holder the adapter creates. Holders like TrackingItemViewHolder and FlagOptionViewHolder take it as a parameter already named viewBinderHelper. SwipeRevealLayout's javadoc names it as the keeper of drag states and the user of DragStateChangeListener. The "Group" in the name sits badly beside SwipeRevealLayout, which really is a ViewGroup.

I am renaming the class outright. Java has no type alias, and a deprecated subclass under the old name would leave two names for one thing. This is a pure rename, so behaviour and constructor use stay as they are. I have to update every import, field type, constructor parameter and both {@link} references in SwipeRevealLayout. Any ProGuard rules or string references to the old name probably need a look too. The check is that the whole project compiles and swiping still works as before.